The open-city check that PWP booking pages run before an appointment no longer fits the app. It imports an interface from a stray package and calls open-city members on the view model that don't match the current API. When the user's city isn't served, the page has nothing useful to show. Make the check work against the shared PWP open-city data. On a mismatch, show the user which cities the planner service covers, as the booking pages' service-city link already does.

Today `OpenCityPresenter` implements an `OpenCityView` imported from a bare `opencity` package. It reads `openCityLiveData` from its view model and calls `loadOpenCity(false, forceInquire, …)` with positional callbacks. I'm moving the presenter onto the `OpenCityView` that now lives in the PWP presenter package. The view model becomes the application-scoped `PWPViewModel`, obtained through `MainApplication.getAppViewModelProvider()`, so the open-city list is fetched once and shared across pages rather than refetched per screen. The flow keeps its shape. If `mOpenCity` already holds a value, `hasCity` runs immediately. Otherwise `openCityTips` runs, and `openCity(false, onSuccess, onError)` is called, with `onError` triggering `errorTips`. The new call takes no `forceInquire`, so the cached value is the only thing that skips the request. I still need to check whether callers rely on forcing a refresh.

For the unserved case, I'm adding a presenter method that opens `PWPCityServiceDialogFragment` with a category defaulting to 1, shown on the context's AppCompat activity. This reuses the existing service-city dialog instead of a separate "unavailable" message. `RegularCancelPWPFragment` has to follow. It passes `openCityTips`/`errorTips` for the loading show and dismiss, dismisses loading before showing the dialog on a mismatch, and picks up the changed `getSubscribePlan` arguments and the renamed `MainRouter.openTab` call. Tests should cover three things: a cached city calls `hasCity` without a request, a failed load calls `errorTips`, and a mismatch shows the dialog only after loading has been dismissed.